Destroying the local ASR engine while an init, start, stop or cancel is still queued or running can crash or leave things in a bad state. Destroy releases the client and clears the shared configuration right away on the caller's thread. Meanwhile a background task may still be using that client, or may run an init against the cleared configuration. The init can hit a NullPointerException, or it can build a fresh client after the engine was destroyed. Destroy should be safe to call at any moment, and no pending work should touch or recreate a client once it has run.

Right now cancel, init, start and stop are each posted to `executor` as a Runnable, while `destory` is not. Those Runnables check `client` and call `cancel`, `start`, `stop` or `release` on it. The init Runnable also reads `recognizer` and `modelConfig` and builds a new `CloudClient`. `destory` is different. Its own comment says it releases the client on the caller's thread and nulls the static configs. So two threads work on `client` and the config objects with no coordination between them.

That gives several bad interleavings. A caller can call init and then destroy straight away. The init task then runs after the configs are gone and probably throws a NullPointerException on `recognizer.setContext`. If it runs just before the nulling, it builds a client nobody will ever release. A start or stop task can pass its `client != null` check just as destroy releases that same client, and then call into a released object. The trouble is check-then-act across threads. Marking the field volatile would not help, because the null check and the call still have to happen as one step.

One option is to route destroy through the executor too, which would order it after queued work. I'd rather not. The comment spells out that destroy releases synchronously and that setters throw NullPointerException right after it returns. Callers may depend on that. So I'll keep destroy synchronous and make it mutually exclusive with the executor tasks. I'll mark `destory` as `synchronized`. Each Runnable body in cancel, init, start and stop will run inside `synchronized (AILocalASREngine.this)`, so they share one monitor with destroy. In init I'll also return early when `recognizer` is null. A destroy that wins the race then turns the queued init into a no-op, and it won't resurrect a client. The start, stop and cancel tasks already skip a null client, so they need only the lock, assuming destroy clears `client` as well as releasing it. I still need to confirm that in the destroy body.

There is a cost. Init copies resource files while holding the monitor, so a destroy that arrives during an init waits for the copies to finish. I accept that, because a half-built client during teardown is worse. `client.start` and `client.stop` also run under the lock. If either of them blocks for long, destroy blocks with it. I should check whether `CloudClient` returns quickly from those calls. The other risk is a deadlock. `ASRListenerAdapter` callbacks might call back into the engine, for example destroy from inside an error callback. On the same thread that is fine, because Java monitors are reentrant. But if `CloudClient` delivers the callback on another thread and waits on it while we hold the monitor, the two threads would deadlock. I need to look at how `CloudClient` dispatches callbacks before relying on this.

Nothing else needs to change for the fix. The setters and `getInstance` stay as they are. The executor is still the single place where client work runs, and the only thing added is mutual exclusion with destroy. The `client == null` check inside init is redundant right after the release, but it is harmless, so I'll leave it.

A test should queue an init and call destroy immediately, repeated many times. It should see no exception on the executor thread and no live client once destroy has returned. A second test should queue start or stop, destroy right away, and check that no call reaches a released client. A third should check that destroy still leaves `client` released synchronously on the calling thread.